The study circle tests cover only publishing a question. Nothing checks that the list shows each post's title and author, that tapping a post opens its detail screen with the replies, or that a reply typed there is sent and then appears in the list. These are the screens users read most, and a break in them would go unnoticed today. We want a test that walks that path from end to end. We also want the shared text lookup in the tests to find only views the user can see, so that it can tap them as well as check them.

Today the first test in the class is a Robolectric flow. It logs in, stubs getTopStudyCircle and getStudyCircleAndroid with two small posts, and checks what publishing sends. The post JSON holds only id, uid, uname, title, createtime and picarr. The helper hasText walks the view tree. It compares each TextView's getText() with contentEquals and returns only a boolean. So it cannot return a view to tap, and it also matches views that are hidden or off screen.

I want a second flow. It shows the fragment in a host activity, checks that the second row renders with title and author, taps the first title, and expects a StudyCircleDetailActivity2. That screen should list the two replies from getStudyCircleInfoNew with aid=3. The test then types into et_comment, taps "发送", and checks two things: the replyinfo field of the last replyStudyCircle request, and that the new reply shows in the same listview. For that I re-stub getStudyCircleInfoNew with a third reply before sending, on the assumption that the detail screen fetches again after a good reply. That assumption still needs a look in the activity. If it only adds the reply on its own, the stub is harmless.

The detail screen and adapters probably read many more fields than the old stubs give: avatar, major, look_count, replycounts, asktype, adoptid, attention, and for replies replytime, likes, parentid and to_uname. Missing numbers could end up null and fail on unboxing. So I'll add post and reply builders that fill every field, and move the first test onto post() so both tests share one shape. In ItemView, the adopted-answer check calls mData.getId().equals(headData.getAdoptid()), which throws when a reply's id is null. I'll guard that with a null check that treats such a reply as not adopted. That keeps the sent-reply path from crashing if any reply comes back without an id.

For the lookup I'll turn hasText into a thin wrapper over a find that returns the first matching TextView or null. That lets Host.tap get a real view. find will also require isShown(), because a word like "发送" or a title may exist in a hidden view, and tapping an invisible one would prove nothing. It will compare getText().toString(), so spanned text still matches. The other tests in this class that call hasText now skip hidden views too. That is the stricter meaning I want, but they still need a run to confirm they didn't depend on a hidden match.

A RecyclerView under Robolectric lays out only the children that fit. At the default screen height the second row might never bind. I'll put @Config(qualifiers = "h1000dp") on the new test so both posts get bound. I won't fake the layout or call the adapter directly, since that would skip the real binding code the test is meant to cover.

The test should pin down that both rows show title and author. It should check that the tap lands on the detail activity, not just any next activity, and that both stubbed replies appear. It should check the exact replyinfo text that is sent, and that the new reply shows up after settling. Holding the same listview reference across the send also checks that the screen refreshes in place and does not rebuild itself.